Highlighting search text breaks when the text contains regex metacharacters. A term like "c++", "a.b" or "(x)" either throws or highlights the wrong spans, and a "$" in the term can corrupt the output. The red and yellow highlighters should match the chosen text literally and wrap exactly what the user typed.

Right now choseText and choseTextYellow turn the chosen text into a regex with toRegex() and replace every match with a font tag around the chosen text. So "." matches any character, an unbalanced "(" or a leading "+" throws PatternSyntaxException, and because the replacement string is also interpreted, a "$" or "\" in the term is treated as a group reference. The doc comment even says the text is used as a regex, and that is the bug.

The obvious fix would be to call the plain String.replace(String, String) overload. But the smaller change that keeps the same shape is to wrap the pattern in Regex.escape and the replacement in Regex.escapeReplacement. I'll update the comment to say the text is taken literally. The text is still not HTML-escaped before it goes into fromHtml, and that stays out of scope. Tests should check terms like "a.b", "c++" and "$1", which should highlight only literal occurrences and not throw.